When the request passed to `launchRequest` throws, the exception escapes the launched coroutine and can take down the caller's scope or crash the app. A failed request should just be reported by printing it. `start` and `complete` should still run around it, and `onSuccess` should not be called.

Right now `launchRequest` wraps `request.invoke()` in a single-value `flow`. It calls `start` in `onStart`, calls `complete` in `onCompletion`, and hands the value to `onSuccess` in `collect`. Nothing handles the failure, so a throwing request finishes `onCompletion` and then rethrows out of `collect`. That makes it an uncaught failure of the job created by `launch`. I want the failure contained at this point, without asking every caller to install a handler or wrap their own request.

I'll add a `catch` operator after `onCompletion` that prints the stack trace. Because it sits downstream, `complete` still sees the failure and runs first, and the error is swallowed afterwards. `catch` only handles upstream errors, so an exception thrown inside `onSuccess` still propagates. That seems right, since it is a caller bug and not a request failure. I'll also extend the comment above the flow.

A test should pin three things. A throwing request skips `onSuccess` and calls `start` and `complete` once each. The launched job completes without propagating the exception. Cancellation still triggers `complete`.